Several servlet actions behave inconsistently. Sitemap generation runs for any logged-in user, whatever permission level they have on the table. A file name that already ends in ".xml" is written outside the "sm/" folder, where the other sitemap names go. Image deletion only checks that a user is logged in, not their grant level. When an image upload or deletion fails, the JSON reply still reports success, so the client cannot tell it failed. Scaling an image also throws away messages gathered earlier. These actions should respect grant levels, report failures honestly and keep their messages.

In the sitemap handler, the file name comes from ATTR_FILE_NAME. An empty name becomes "sm/sitemap_<time>.xml", and a name without an ".xml" suffix gets both the prefix and the suffix. A name that already ends in ".xml" is used as given, so it can land outside "sm/". I'll add a third branch that prefixes "sm/" when it is missing. The hasParentSegment check still runs afterwards. The handler also never looks at grants. I'll use the existing pattern: read getLoginUserGrant for getBean(req).getTableBeanName(), and if it is below 2, call sendGrantMessage with AbMessages.GRANT_NO_RM, run search and return. Putting this before any file-name work means a refused user causes no side effects.

Image deletion checks only utente.getId_users() > 0. I'll also require a grant of at least 3 on the bean's table in that same condition, so a user without enough grant takes the same path as an invalid user. Sitemap needs 2 and deletion needs 3 because deletion seems to be the more destructive action. The exact meaning of each grant level should be checked against how the other handlers use getLoginUserGrant.

Several failure replies build JsonUploadImageResponse with true as the first argument, even though the message text says "Immagine NON Salvata" or "ERRORE! Impossibile cancellare". This covers the invalid-user upload branch, the upload exception branch and the failed-delete branch. I'll pass false in each so the flag matches the message. Any client script that reads this flag probably needs a quick look, since it will now see failures it used to treat as success.

In the image scaling path, rp is assigned the result of ScaleImage.scaleImageToFile, which replaces whatever rp already held. Appending instead keeps the earlier messages. That assumes rp is a builder-like type and that its append method accepts what scaleImageToFile returns; I should confirm both. Tests should cover the following. Sitemap requests with grant 1 and grant 2: the first gets the grant message and no file, the second proceeds. A name like "foo.xml" should resolve to "sm/foo.xml", and "sm/foo.xml" should stay unchanged. Deletion with grant 2 is refused and with grant 3 is allowed. Each failure response carries false. The scale step keeps messages that were collected before it.